The home list fragment breaks when Android re-creates it, for example after rotation or after the process is restored. The system builds fragments through the no-argument constructor, so the filter ids and the starting entry are lost. The fragment then shows the unfiltered list or fails outright. Its loading coroutine also runs in a global scope, so it keeps polling and can touch a detached fragment after the view is gone. I want the home list to come back with the same filter and starting entry, and its loading work to end with the view.

Today HomeFragment takes filterIds and initialDocumentId as constructor parameters. When the system re-creates a fragment, it instantiates it with no arguments, so those values are simply gone. The onCreateView path launches a coroutine on GlobalScope that polls the repository once a second until a list exists, then builds filterList and an adapter using context!!. If the user has left, that coroutine keeps running. The context!! then throws, because the fragment may be detached by the time data arrives.

I'll keep a two-argument secondary constructor so callers don't change. It will write both values into the fragment's arguments Bundle. The primary constructor takes nothing, so the framework can build the fragment itself. filterIds and initialDocumentId become getters reading from arguments. I use the nullable arguments?. form because both values may legitimately be null; an unfiltered home is the default. Since filterIds is now a getter, the smart cast after the null check no longer holds, so the forEach needs filterIds!!. For the coroutine I'm switching to viewLifecycleOwner.lifecycleScope. That cancels the polling and the adapter setup when the view is destroyed, and it also takes the comment about context!! throwing off the table. One consequence is that a fresh view re-runs the fill on a fragment instance that may still hold the old filterList. That list must be cleared before refilling, or entries would duplicate. The same scope conversion applies to FollowFragment, SearchResultFragment, OtherPageFragment, QuestionFragment and MyPageFragment. Callers that construct these fragments still need a look, but the secondary constructors should keep them compiling.

Edge cases remain. An id in filterIds with no match still makes first throw, and a repeated id still appears twice; I'm not changing that here. A test should re-create HomeFragment through the empty constructor with saved arguments and check that the same filtered list and starting position appear. It should also destroy the view before the repository loads and confirm nothing crashes. Finally, it should re-create the view and check that filterList has no duplicates.